The analysis-report view model exposes its current-analysis and history-analysis list results as mutable lists, even though observers only read them. This sits badly with the read-only list types used elsewhere. These results should be typed as read-only lists so consumers and producers agree on one list type.

Today `currentanalysisListResult` and `historyAnalysisListResult` are `MutableLiveData<ResultState<MutableList<...>>>`. Callers that read them only need to read and render. Nearby code is moving toward read-only `List` types. The adapter's `getItemType` takes a `List`, and the DTO's `summaryList` drops its nullable element type. Keeping `MutableList` here forces whatever posts into these LiveData to hand over a mutable list. That probably clashes with request functions that now return `List`. I widen both to `ResultState<List<...>>`. I don't keep `MutableList` and copy with `toMutableList()` at each post, because that adds copies and leaves the public type lying about intent.

Other parts still need a look. Any producer that passes a `MutableList` still compiles, because `MutableList` is a `List`. Observers that mutate the received list, for example adapters that call `setNewInstance` or add items in place, would break. They need `toMutableList()` or an adapter API that accepts `List`, so I'll check every observer of these two results. The other result fields are unchanged. A test should confirm that a posted list reaches observers intact and in order.